Two tests for the "more days" date picker on the food order confirmation screen each repeat the same setup. Both build the intent for the 双人套餐 order of restaurant 2011 with the same extras, open the activity and wait for "老厨家锅包肉" to load. This copied block makes the tests harder to read, and any change to the setup has to be made twice. Both tests should share one setup while still testing exactly what they test now.

Right now moreDaysPickerSetsTheChosenDay and moreDaysPickerHeadingsAndBlanksSelectNoDay both open BuyFoodOrderConfirmActivity by hand. Each passes id "2011", ticket_id "201", ticket_type and tvTitle "双人套餐", and vip_pt 0, then asserts that StartHelper.waitForText finds "老厨家锅包肉" within 5000 ms. The two blocks match line for line. The later test covers the issue 77 case about month headings and blanks, and it was probably written by copying the earlier one. I'll move this setup into a private static helper that returns the loaded Activity. It keeps the wait-and-assert step, so a test still fails at setup if the restaurant details never load. It also gets a short doc comment saying what order it opens.

I could make it a @Before method that stores the activity in a field. I won't, because the other tests in the class probably open different activities, and a shared @Before would run this setup for all of them. A helper that tests call themselves keeps each test's setup visible where it is used. It also fits the static open, intent and root helpers the class already has. Each test still gets its own fresh activity, so nothing is shared between them. The assertions that follow the setup, such as reading tv_day_3 and clicking ll_more_day, stay as they are. No new test is needed. Both existing tests should pass unchanged, which shows the extraction is correct.